The small Runnable classes for the talk and start controls hold their TalkTouchListener or StartClickListener in a field named `callback`. That misleads readers, especially next to classes where `callback` really is a callback. Naming should say what each field holds, with no change in behaviour.

ShowInactiveMicRunnable takes a TalkTouchListener but stores it as `callback`. Its run() reaches through that field to the fragment's view and context, with !!, to set the inactive mic drawable on btn_mic. The sibling runnables (ShowActiveMic, Hide/ShowRipple, StartTalking, StartBabyphone) use the same `callback` name for a listener. In AudioCallSaveCallback, though, `callback` is a real StartAudioCallCallback, and its AudioCall field has the unclear name `result1`. I rename the listener fields to `listener` and `result1` to `audioCall`.

Since each constructor parameter is private and positional, callers probably construct these positionally and need no change, but I'll check for any named-argument calls. Renaming `callback` inside AudioCallSaveCallback would be wrong, because it really is a callback. run() must still behave exactly as before, including the !! throws when the view or context is gone, so the existing tests are enough. If I add one, it should check that the right drawable lands on btn_mic.